Density conversion is handled inconsistently across the app. Some views call one helper with a Context, others call it without, and the bubble controller relies on an overload that is not even imported. We want every dp-to-px conversion to go through a single shared utility.

In CouponView the default coupon radius comes from DensityUtils.dip2px(context, 10.0F). The value is passed as the fallback to getInteger, so an explicitly set attribute is taken as raw pixels and only the default is converted from 10dp. DoctorDetailActivity calls DensityUtils.dpToPx(this, 5). BubbleController calls DensityUtils.dpToPx with no context, and that file has no DensityUtils import at all. That is the real breakage, and it shows the API is split. I'm moving all of these to DisplayUtils.dpToPx(int) from the data package. It needs no Context, so callers like the bubble controller, which have no Context to hand, can still use it.

The CouponView comment about getInteger and raw pixels stays true. I only change how the 10dp default is computed, not how a set attribute is read. I still need to check that dpToPx returns an int compatible with getInteger. I also need to check that it rounds the same way dip2px did, because dip2px may round half-up and a different rounding would shift the radius by one pixel. Other callers of DensityUtils probably need the same switch. A test should pin that the default radius equals 10dp in pixels at a few densities.